Our model classes, such as ForeignAddress, NoConsent and ConsentGiven, do null checks on constructor parameters and field equality in equals through calls to s7.a_2.m and s7.a_2.d. It is unclear what those names do, which makes the code hard to read and review. We want these classes to use the standard Kotlin runtime helpers directly, with the same behaviour, so their intent is obvious.

Right now the ForeignAddress constructor calls s7.a_2.m(kraj, "kraj") before it assigns country. Its equals chains s7.a_2.d over country, postalCode, city, street, buildingNumber and flatNumber. The call sites and their arguments suggest m is a named non-null parameter check and d is null-tolerant equality, but the names hide that. The Kotlin runtime already offers both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call those, fully qualified like the existing references, and leave the arguments, the parameter-name strings and the order of checks as they are. Only the helper changes. The logic of equals and hashCode stays the same.

The same swap is needed everywhere the pair appears, including NoConsent, ConsentGiven, DeclarationsRecord, PrescriptionOrderSupport, HydrationStats and the view models, plus some files I still have to go through. After that I will look for any s7.a_2 uses left and check the Kotlin stdlib is on the classpath. One edge case to confirm is that areEqual treats two nulls as equal, because postalCode and the other nullable fields depend on that. A test should check that a null kraj fails and the failure names "kraj". It should also check that two addresses with the same fields, null ones included, are equal, and that a difference in any single field makes them unequal.